When the relationship check for a query or tree-save method fails, the validator can report an error and then keep going, which can add further errors to the same expression. The "method invalid on sobject field" message also leaves out which method was called. Only one error should be reported, and it should name the method so users can tell what went wrong.

In the validator, when the method is not found, `markInvalid` is called with "invalid.method.not.found" (method name plus defining type's Apex name), but execution does not stop. It goes on to look up the last variable in the reference context and may then call `markInvalid` again, either through the optional message or with "method.invalid.on.sobject.field". That gives the same expression two error markings for one problem. Returning right after the first `markInvalid` is the simplest fix. It keeps the first, most specific error and skips the checks that no longer make sense.

Separately, "method.invalid.on.sobject.field" is fetched with no arguments. I want to pass `expression.getMethod().get().getName()`, which is already used in the first error. The label text in the resource bundle probably needs a placeholder for it, and that still needs a look. Tests should check that a not-found method yields exactly one error. They should also check that the sobject-field error text includes the method name.